AddDriverTask's error handler casts the context to Activity and then casts it to BtReadActivity again on every call. That is noisy and hard to read. The reader-screen branch should use one typed reference and keep exactly the same behaviour. The sibling PersonTask classes need the same cleanup.

In the exception callback, once `context instanceof BtReadActivity` holds, the code assigns the context to an `Activity` local. It then recasts that local to `BtReadActivity` for `setType(1)` and for each `setDisplayView` call: 3 with the flag list when `injectTypeist` is non-empty, otherwise 2 with null. The intermediate `Activity` type gives nothing, because every call needs the subclass anyway. I'll declare the local as `BtReadActivity` once and call the methods on it directly. The `android.app.Activity` import then has no use in this file, so it goes. A single inline cast would also work. I'm keeping a named local here because it is used three times.

Behaviour must not change. The `instanceof` guard stays, so the cast cannot fail, and the else branch that toasts 128 before 256 is untouched. The same pattern appears in AddPersonTask, AuthDriverByIdentityTask and AuthenByIdentityTask, and SetLeaderTask has a redundant `Context` alias, so I'm cleaning those up too. A test should confirm that BtReadActivity still receives `setType(1)` followed by the correct `setDisplayView` arguments for the empty and non-empty flag lists.